The generated-style binding classes find their child views through a home-grown ViewFinder helper. Different bindings import it from different packages (views, viewutil, viewlookup) and call it under different method names. That makes the bindings inconsistent and ties them to a private utility instead of the standard view-binding support library. I want every binding, starting with LiveBlogFragmentBinding, to use the androidx view-binding lookup. The binding code should then match what the build tooling itself produces and not depend on scattered custom helpers. Behaviour must stay the same: a missing child still ends binding with the failing id.

LiveBlogFragmentBinding's bind method walks a labelled block called missingId. It assigns each resource id in turn, looks the child up under rootView, casts it to the field type, and breaks out as soon as a lookup returns null, so id holds the one that failed. Every lookup goes through ViewFinder.findChildViewById, imported from a package named views. The class comment says all thirteen children are required.

The trouble is less in this file than across the set. The sibling bindings reach for ViewFinder from views, viewutil and viewlookup. Some call findChildViewById and some call findChildView, and some cast explicitly while others rely on a generic return. Helpers that share a name but live in separate packages invite drift, and none of them is the androidx.viewbinding.ViewBindings class these classes are meant to align with, given most of them already implement ViewBinding. I want a single lookup entry point, and the library one is the obvious choice.

I could instead consolidate the custom helpers into one ViewFinder and keep it. That would still leave the project maintaining a copy of something the support library already provides, and the bindings would still differ from what the tooling generates. Switching the import to androidx.viewbinding.ViewBindings and renaming each call to findChildViewById is mechanical. It keeps the rest of each method as it is: the ids, the missingId block, the null checks and the nested NoConnectionBinding.bind call. In this file the method name already matches, so only the qualifier and the import change. The explicit casts stay as they are.

For edge cases, ViewBindings.findChildViewById should behave like the old helper: search the children of rootView and return null when the id is absent. I should still confirm the old ViewFinder in views had no extra behaviour, such as searching rootView itself or throwing instead of returning null. Otherwise the missingId flow would change quietly. The lookups that take ids from com.android.kotlinbase.R, like lottieTtsIcon and overlay, are unaffected by which helper runs them. The casts still throw ClassCastException if the layout's view type disagrees with the field type, and that is unchanged. In the article pager binding the calls have no casts. The library method is generic, so assignment to FrameLayout, ImageView and so on should still compile. That is worth checking on the project's Java level.

The same rewrite has to happen in ActivityPhotoListingBinding, ArticlePagerFragmentBinding, FragmentQuizResultBinding and the other bindings still using any ViewFinder. The module needs the androidx viewbinding artifact on its classpath. That is probably already there since most of the classes implement ViewBinding, but it still needs a look. Once nothing references the ViewFinder classes, they can likely be deleted, after a search confirms no other callers remain.

A test should inflate live_blog_fragment, bind it, and assert each field is the expected non-null view. It should also build a root missing one child, say rv_live_blog, and assert bind fails naming that id. Repeating this for a binding that previously used findChildView would pin down that the new lookup matches the old one.